The JSON helper used throughout the app is called `JsonUtils.toJson2`. The trailing "2" says nothing about what it does or how it differs from any other serializer in `JsonUtils`, so readers of this listener and other classes can't tell what they're getting. I want it called `toJsonString`, and every caller should use that name. Behaviour must not change. The output feeds debug logs and is also stored as the workout heart-rate list (`hrList`), so stored data has to serialize exactly as before.

In this listener the helper has two jobs. `applyHeartRateData` serializes `validHeartRateList` and stores the result with `entity.setHrList`, so that output is persisted. The other calls are debug logs: the incoming `CRPDailyTrainingInfo`, the entity before `saveWorkOut`, the stored record after `updateWorkOut`, and the supported training list in `onSupportTrainingList`. There is no logic problem here, only a name. `toJson2` hints at a sibling with a different contract, and nothing at the call sites says what that contract is.

I am renaming rather than adding a clearer alias and leaving `toJson2` in place. An alias would leave two names for one operation, and new code would keep picking the old one. The same calls exist in `WorkoutRecordMerger`, the DAO proxies, `BandManager`, the activities, the repositories and others, including `PopularWorkoutActivity`, which also writes `hrList`. All of them need to switch together, or the build breaks. `JsonUtils` itself needs its method renamed. I still need to check whether it has another JSON method that the "2" was meant to set this one apart from, and make sure the new name doesn't clash with it.

The main edge case is persisted data. `hrList` strings written by the old method are read back later, probably in the merger and the statistics screens. The renamed method must keep the same serializer configuration so old and new rows parse the same way. A second case is null input. `onDailyTrainingChange` serializes `crpDailyTrainingInfo` before its own null check, so whatever `toJson2(null)` did, such as returning a string or not throwing, has to stay exactly the same. Otherwise a null reply would break the queue-advancing path.

A test should pin the serialized form of a heart-rate integer list, and ideally a full entity, to the same string the old method produced. It should also check that a stored `hrList` still round-trips, and that passing null through the logging path in `onDailyTrainingChange` behaves as before. Beyond that, a compile across all modules is the real check that no caller of the old name is left.